The request class named SettingsProfileRequest is used for more than profile settings. Depending on its type argument, it also fetches favourites and the user's own products. The name misleads anyone reading MyProductsAdapter or ProfileFragment. It should have a name that matches what it fetches for all of its callers.

Today MyProductsAdapter.loadData builds a SettingsProfileRequest with type 1 to load the user's own products. ProfileFragment builds one with type 2 for the profile. The class comment says type 0 means favourites, 1 means "myproducts", and any other type means "settingsprofile". So the class is really a generic user-data fetch, and only the profile case fits its current name. I could split it into three classes, one per type. That would duplicate the shared BaseRequest plumbing and touch more behaviour than needed. A plain rename to UserDataRequest keeps the int type selector and the constructor signature (Context, int).

Every import and call site has to change along with the class and its constructor. That covers this adapter, ProfileFragment, and probably a favourites caller using type 0, which still needs a look. Behaviour must not change. The existing tests, or at least a compile check, should confirm that each caller still passes the same type value and gets the same response handling.